The node transition code switches on bare integers 0 through 4 for node types. The same goes for other places that use literal 0, 1 and 2 for supernode event types and a literal sleep interval. Readers have to guess what each number means, and a renumbering would silently break things. The type checks should read in terms of the named types the interfaces already define.

In NodeImpl the switch on _type uses case 0 for the epsilon branch, which returns the first edge. Case 1 is probabilistic and walks a running sum against nextFloat(). Case 2 is the conditional loop, case 3 is conditional-probabilistic, and case 4 is random wait, which casts the first edge to RandomWaitEdge. The Node interface already names these types: EPSILON, PROBABILISTIC, CONDITIONAL, CONDITIONAL_PROBALISTIC and RANDOM_WAIT. So I'll refer to them by name rather than introduce anything new. I keep the misspelled CONDITIONAL_PROBALISTIC exactly as it is, because renaming it would ripple into every caller. The values should be 0 to 4 so the behaviour stays identical, but I need to confirm that in Node. Otherwise the switch quietly changes meaning.

The same cleanup applies elsewhere. SupernodeImpl fires 0, 1 and 2 in notifyListeners, and the listener compares against 0 and 2. Both should use SupernodeStateChangeEvent.STARTING, FINISHED and INTERRUPTED, with the comments updated to match. InterruptManager's sleep(100) becomes sleep(SLEEP). A test should check that each node type still picks the same edge, for example epsilon returning the first edge and probabilistic edges 0.3 and 0.5 firing the second edge at r=0.6 and none at 0.9. It should also check that listeners still receive the same event sequence.